The uploaded-file URL is built by hand in many activities, including the settings screen. Each one hard-codes the same "https://<bucket>.s3.amazonaws.com/" prefix from the logged-in user's bucket info. The public URL should come from one shared place, so every upload screen produces a consistent address and any change happens once.

In SettingActivity's upload routine, after s3.putObject, imageUrl is put together by concatenating "https://", the bucket name from ConstantData.loginUserData's aws_bucket_info, ".s3.amazonaws.com/", and then the object key. The object key is BuildConfig.AWSBucketFolder plus the user id, the module key, the type and the Path. The same prefix is duplicated in NewContracterActivity, NewEmployeeActivity, NewincidentsActivity, NewFIleAndPhotoActivity and others. If the bucket's public address format ever changes, every copy has to be found and edited, and any missed copy would produce a different address from the rest.

I'll replace the literal prefix with a call to a shared ConstantData.s3BucketUrl() and keep the object-key part exactly as it is. That way the stored URL still matches the key passed to PutObjectRequest. The helper probably needs to return the prefix with a trailing slash, because callers append AWSBucketFolder directly. It should also cope with missing bucket info the same way the old inline chain did. Every other upload site needs the same swap. A test should check that, for a known bucket name and key, the resulting URL is identical to what the old concatenation produced.